The mod's id, display name and version are written as string literals directly in the main mod class, with the id repeated in two annotations. These values should be defined in one shared place, so renaming the mod or bumping the version only takes one edit and the copies cannot drift apart.

Right now WhereAreYou sets modid "whereareyou", name "Where are you?" and version "0.01" inline in the @Mod annotation. It also passes "whereareyou" again to @Mod.Instance. Since the id is duplicated, changing it in one annotation and not the other would probably leave the instance field unfilled. Other parts of the mod, such as network channels or resource paths, may also need the id later. I am moving these values into constants on a Reference class in com.lorratia.lib, imported here. Annotation attributes need compile-time constants, so the fields must be static final Strings with literal initializers, not values computed at runtime or read from a file.

The values should stay exactly the same: "whereareyou", "Where are you?" and "0.01". Changing the id would break existing worlds and configs. I still need to check whether Reference already exists with those exact fields. I should also search the rest of the project for other hard-coded "whereareyou" strings, for example in PacketHandler or the proxies, and point them at the constant too. A quick check that the mod still loads with the same id and that instance is non-null is enough to verify this.